The captured-state fields on the sudoku game screen have names that mislead. A field called `theme` actually holds a ripple state, and `highlights` is read as a set but the name hides its role. The level-state and carnet-manager references go by names like `onDigit` and `actions` here, while other screens call the same objects `onOpen`, `navigator` or `game`. Reading or changing these screens means mentally remapping names every time. The fields should get names that match what they hold and be consistent across screens. What the screen renders and how it behaves must not change.

Right now `SudokuScreen` stores nine constructor arguments in public final fields whose names come from the parameters. Several are wrong for their contents. `theme` is read as a `Ripple`. `onDigit` is a `LevelState`. `actions` is the `CarnetManager`. `showDialog` and `showInfo` are generic guesses. `invoke` reads `highlights` and `theme` into locals, and in the finished-grid branch it passes `onDigit`, `actions`, `showDialog` and `showInfo` into `ScreenContent`. Meanwhile `ProgressScreen`, `SettingsDialogLambda` and `UiComponents` carry the same objects under yet other names.

I'm settling on one vocabulary: `navigation` for the `LevelState`, `carnet` for the `CarnetManager`, and `flash`, `ripple`, `session` and `solved` for the four mutable states. I rename only the fields and their uses. I leave the constructor parameter names and the locals inside `invoke` alone, so the composable body stays as it is and the risk stays small. Renaming parameters too would be cleaner, but it would touch the constructor signature for no behavioural gain. The one place that needs care is the `ScreenContent` constructor call, which takes its arguments by position. Every argument has to keep its slot: navigation, game, carnet, session, solved, then the locals and grid. A slip there would compile and silently swap states.

Because these fields are public, any other class that reads them by their old names has to follow. That still needs a project-wide look, and the sibling screens get the same treatment so the names line up. There is nothing new to test for behaviour. Existing UI tests should pass unchanged. One check worth pinning down is that the finished-grid branch still renders the centered column with the same level, carnet and dialog states wired in, so that any argument swap would be caught.